The fear-loop test that checks death fades Todd's fear does not hold up: it brings Todd up close and runs 100 ticks, which can let him reach the player and roll a cutscene. The test should check only the fade after death, without a hunt that ends in reach.

Today the test places Todd with /todd here, starts /todd test chase, runs 100 ticks and requires fear to be exactly 1 before killing the player. With that much time at close range Todd can get into reach, and a cutscene roll there would change what the death means. So I want a hunt that builds fear without ever putting him in reach. I drop /todd here and let the chase start from 20 blocks, which I expect the chase to do on its own. Then I run only 15 ticks and require fear above 0.5, so the hunt is plainly in sight.

Since fear no longer saturates, I can't pin it to 1. I record the value before the death and check, 10 ticks after /kill, that it dropped by 10 × 0.0205: the 0.008 a tick it settles by on its own plus the 0.0125 loop fade. Starting above 0.5, it stays above about 0.295, so no clamp at zero can skew the result.